The parcel creator tests refer to the parse exception as the top-level name `SafeParcelReader$ParseException`, both in the import and in `assertThrows`. They should instead use the nested class `SafeParcelReader.ParseException`, so the tests match how that exception class is now exposed and still compile.

Right now ParcelCreatorTest imports `SafeParcelReader$ParseException` as if it were a separate class. It passes that class to `assertThrows` when reading field 7 with a wrong size, then checks that the message starts with "Expected size 4 got 8". TypeParcelCreatorTest has the same pattern for its overread case, which checks for "Overread allowed size end=12". Since the exception is now a nested type of `SafeParcelReader`, the correct reference is `SafeParcelReader.ParseException`. The test should import the outer class and name the exception through it.

I could import the nested class directly, but qualifying it through `SafeParcelReader` makes the link between the two obvious at the call site. What the tests check stays the same: the exception type and the message prefixes. Other tests or main code that still use the dollar-sign name probably need the same fix, so I'll search the project for that spelling.